The generated factory for BluetoothBondStateReceiverManager is typed against an unclear interface, a_2, for both the type it implements and its Context holder. The other injection factories and the root graph are moving to dagger.internal.Factory and javax.inject.Provider. This one needs to match them so it can be wired and read the same way.

Today BluetoothBondStateReceiverManager_Factory implements a_2<BluetoothBondStateReceiverManager> and keeps an a_2<Context>, which it takes in both the constructor and the static create(). Its get() calls newInstance(contextProvider.get()), so every call builds a fresh manager from whatever Context the holder returns at that moment. The meaning of a_2 is unclear from its name, and sibling factories such as UsbPermissionReceiverManager_Factory and DefaultWifiConnectionRepository_Factory, plus DaggerTerminalComponent's provider fields, are switching to the standard Dagger types. If this factory keeps a_2, it will probably stop matching the Provider<Context> that the component hands to create().

The fix is a type-only swap. The class will implement Factory<BluetoothBondStateReceiverManager>, the field and parameters become Provider<Context>, and the x8.a_2 import is replaced with dagger.internal.Factory and javax.inject.Provider. I leave get(), newInstance and the no-caching behaviour unchanged. Any other a_2 use in the file still needs a look. A test should check that two get() calls give two distinct instances and that the Context is read at get() time.